The conference member model reuses SIP account field names that no longer say what they hold. The participant's address sits in a "user name" field, their display name in "account", the guest flag in "anonymous", and audio-mute state in "registered". As a result, the conference API calls read confusingly: they send "address" taken from a user name and "guest" taken from an anonymous flag. Member fields and accessors should be named for what they mean, with the same values still reaching the server, so the code can be read and changed safely.

Today the conference API methods build their requests from `SipAccount` accessors whose names come from SIP registration. The terminal id in the delete-terminal and set-speaker URLs comes from `getUserName()`. So does the "address" entry in the JSON bodies. The set-as-host body also sends "guest" as `!terminal.isAnonymous()`. The values are right, but the names hide what they are. Nothing here is broken at runtime. The problem is that the model was repurposed to hold conference member data without being renamed.

I'm renaming in the model itself rather than adding aliases or wrapper getters. Aliases would leave two names for one value, and the confusion would stay. So `userName` becomes `address`, `account` becomes `name`, `anonymous` becomes `guest`, `registered` becomes `audioRxMuted`, `domain` becomes `status`, `keepAlive` becomes `mainFlag`, and `expires` becomes `qualityEvaluating`. Every caller has to follow: this class, `MeetingApi`, `VideoPresenter`, and whatever parses member JSON into `SipAccount` through the old setters. The compiler will catch the misses.

The change is meant to be purely mechanical, so each call keeps its current logic under the new name. That includes the bare `terminal.getAddress()` statement in the set-as-host method, whose result is discarded, and the negation in `!terminal.isGuest()`. That negation now reads oddly and still needs a separate look. `SipAccount` is `Serializable`, so renaming fields probably breaks any instances that were stored in serialized form; that needs checking. A test should pin down that the URLs and the JSON bodies ("address", "guest") come out the same as before for a given member.